When the start config puts the app into review-only mode, the home screen already hides the message tab. A chat can still be opened from other places, such as a profile page's openChat. In that mode, chat should be unavailable everywhere, not just hidden from the bottom bar.

Today `switchHome` goes straight to `/app_love/page/homeactivity` with `bundle_key_from_splash` set. The splash screen then finishes later through the handler. Home reads the start config and drops the message tab. But the module behind `IChatApi` is probably registered once at startup, before that config is known. So any caller that looks up `IChatApi` through `UquCompManager` still gets the real chat component. I could guard each `openChat` call site, but that is scattered and easy to miss. Instead I'll decide which chat component is registered in one place. It has to happen after the config is loaded and before home is opened, and `switchHome` is that point. So I'll call a registration helper from the app components class there.

The helper must be safe if it runs more than once and must replace any earlier registration. I still need to check that nothing caches the chat module before this call. The test should assert that in review-only mode `getModule(IChatApi.class, IRootApi.class)` returns the empty chat component. Ideally it should also check that normal mode keeps the real one.